Links in the app's own scheme, including those sent through Braze pushes, do nothing useful today. Every intent goes straight into the deep-link queue unchanged. An app-scheme link to a release, to earnings, to the exclusives or to distroflow therefore never reaches its screen. Web-app links and Braze pushes that ask for the in-app web view are not opened there either. An intent that has already been dispatched can also be queued a second time. App-scheme links should open the screen they name, including a release's edits-needed view. Web-app links should open in the web view, and duplicate intents should be dropped.

Right now `dispatchIntent` posts to the main thread, appends the intent to `pendingIntents` and calls `resumePendingLinks()`. Nothing looks at the intent first. When the queue drains, only paths that name an app route go to `handleDeepLink`, and everything else is treated as a dynamic link. An app-scheme link carries a path in its own form, such as a release id after me/releases/ or a Braze-style key like paywall_select. It matches neither branch in a useful way. Web-app links are not marked for the web view, and an intent that already carries `EXTRA_IS_DISPATCHED` is queued again.

I want one preprocessing step that runs on the main thread before the intent is enqueued, and `dispatchIntent` will call it. The project already keeps closures like this in `LambdaDispatch`, selected by a kind number (kind 10 handles the debug menu, for example). I'll add kind 9 there, taking the intent as receiver and the dispatcher as argument. I could inline the logic in `dispatchIntent` instead, but that would split the pattern the surrounding code follows. The step needs the dispatcher's `config`, so that field stops being private. `DeepLinkConfig` gets two derived values: a prefix taken from the Braze scheme and a host taken from the dynamic-link builder.

The step works in order. An intent with `EXTRA_IS_DISPATCHED` set is logged as an error and goes no further. If the data string starts with `webAppBaseUrl`, the intent has no `REDIRECT_TO_EXTERNAL_BROWSER` extra, and the link is not a verify-email-address link, the intent gets a `NAVIGATION_DESTINATION` of `WebViewScreenArgs` for that string. The local name for that check is unclear, since it is true when the base path is present, so I should name it better. A Braze push with a non-empty "uri" extra and `ab_use_webview` set gets its data replaced by that uri and the same web-view destination. After that, if the data string or the "uri" extra contains the app prefix, I strip the prefix and look up the remaining path in an ordered map of keys to dynamic-link paths. I then set the data to an https link on the dynamic-link host with the mapped path. Finally the intent is logged, added with `addLast`, and `resumePendingLinks()` is called.

The lookup matches by containment, so order matters. "me/releases" must come before "me", and "home" contains "me" too, so it must also come before it. "paywall_exclusives" and "exclusives" both map to exclusives, so their order doesn't matter. If no key matches, the path is empty. For me/releases I add a `releaseId` query parameter: the part after "me/releases/", cut before "/issues". If "/issues" appears, I also add issues=needsEdits. A query string or trailing segment on the original link would probably leak into the release id, and a stray "me" inside an unrelated path would match the artist profile. Both are worth keeping in mind.

Other places have to agree with this. The route list used by the drain has to include every mapped path, so those links go to `handleDeepLink` rather than a dynamic-link lookup. `toDestination` needs exclusives, which go through the Select-or-Exclusives router, and distroflow, which opens a new draft release. Links that arrive while the auth screen is in the backstack should wait only if they carry `REQUIRE_LOGGED_IN_USER`, so e-mailed reset and verify links still go through. A signed-out user's link should take the landing-router path, the same way a launch link does.

The instrumented test should open an app-scheme link to me/releases/ with a release id and expect that release's screen to show "1. Night Drive". A dynamic link to earnings should still show the wallet. Unit checks should also cover the /issues query parameter, a duplicate intent being skipped, and the web-view destination for web-app links.